Several coroutine classes, InitPlayerCoroutine among them, name their coroutine base class, function interface, continuation type and unit value through short names like tl.h_2, zl.e_2, rl.e_2 and nl.p_2. It is unclear what these are, so the classes are hard to read and review. They should name the standard Kotlin types directly, and the same way across the sibling coroutine classes, so readers can see these are ordinary two-argument suspend lambdas. Runtime behaviour must stay exactly as it is.

Right now InitPlayerCoroutine extends tl.h_2 and implements zl.e_2. Its constructor calls super(2, continuation) with an rl.e_2 continuation. create returns an rl.e_2, and invoke casts its second argument to rl.e_2 before calling invokeSuspend(p_2.a). The body ends by returning p_2.a after it sets framesState and resets playerReady to Boolean.FALSE. The arity of 2, the create/invoke/invokeSuspend trio and the label field point to a suspend lambda base class, a Function2 interface, a Continuation, and the Unit result. None of the names say so, and that is the whole problem.

I am replacing each name with the matching Kotlin type: SuspendLambda, Function2, Continuation and Unit. I import Unit and write the other three fully qualified. This keeps the edit local and matches how VideoPlaybackCoroutine reads. I am not adding aliases or a thin wrapper type. That would leave a second unclear name in place.

The logic in invokeSuspend does not change, and the cast of the first argument to a0_2 stays. The other coroutine classes need the same renaming: ScaleAnimationCoroutine, VideoPlaybackCoroutine, PlayableCheckCoroutine and DelayedValueSetter. PlayableCheckCoroutine also reads a zl.c_2 callback, which becomes Function1. One point still needs a look. Here the unit value is still read as Unit.a, but DelayedValueSetter uses Unit.INSTANCE. I need to confirm which field resolves against the Unit type in the build, and make them consistent. A test should check that the class compiles against the renamed types, that invoke still returns the unit value, and that the branch which sets framesState and clears playerReady behaves as before.